Attachment handling has a few rough edges. If writing an attachment to the cache fails, the cache-file Uri helper crashes instead of giving callers a null they can check. The external-file Uri helper hands a null file on to the Uri builders, so it fails the same way. Switching messages quickly can race: a newly set attachment request can be lost or left uncancelled, because the load that finishes an older request clears the shared slot. Finally, looking up a MIME type should not touch the filesystem. Attachment opening and listing should be robust to these cases.

Today getCacheFileUri passes the result of writeAttachmentFile straight to Uri.fromFile. The comment in getExternalFileUri says that on failure f is null and both branches still receive it. So a failed write ends up in Uri.fromFile or the FileProvider path with a null argument, and that probably throws instead of signalling failure. The fix is to check f right after the write in both helpers and return null. Callers then need to handle a null Uri. I don't know that every caller does this yet, so I still need to look at them.

The attachment future is a plain static field. setFuture checks it, cancels it and replaces it without any lock, while loadAttachments is static synchronized on the class monitor. It reads the field, blocks on get(), and in finally sets the field to null unconditionally. If setFuture runs while a load is blocked, the new future is stored and then wiped by the old load's finally. The newer request is then never consumed. The obvious idea of making setFuture synchronized on the class is wrong. It would block behind a load that is waiting on get(), and that load can only be interrupted by the very cancel that setFuture is trying to make.

So I'll use a separate lock object for the check-cancel-replace step in setFuture and make the field volatile. loadAttachments copies the field into a local once and uses only that local for get(). In finally it clears the field under the lock only if the field is still that same future. That way a replacement set during the wait survives.

Edge cases: if the old future gets cancelled while get() is blocked, get() throws. The existing catch blocks presumably cover that, though I should check that CancellationException is handled and not left to escape. If the field is null on entry, the method still returns null early.

The MIME lookup builds a File only so it can call toString() for the extension. It also calls deleteOnExit and delete on a path in the cache directory that this code never created. That could delete a real cached attachment file with the same name, and deleteOnExit keeps the path registered for the life of the process. Neither call is needed for the extension lookup, so both come out. Tests should check three things. Both Uri helpers return null when the write fails. A future set while a load is blocked is still there afterwards, and the next load consumes it. The MIME lookup leaves an existing cache file with the same name in place.